When a picture fails to upload on the ask screen, it stays in the selection with no server address. The count of uploaded addresses then never catches up with the selected pictures, so the screen can't finish its wait or treat the upload as done. A failed picture should drop out of the selection so the remaining ones can complete normally.

Right now the screen keeps two parallel lists. strPics holds the server addresses and selectList holds the local pictures. Uploaded pictures come first, and anything still pending sits after them with no address. The success observer adds to strPics and checks whether the sizes match. On failure the view model probably only sets errorMsg, which closes the dialog and shows the message, and the failed picture stays in selectList for good. The counts never become equal again. The delete-handler comment even describes failed pictures as a normal state, so I need to update it to mention only pending ones. I'm assuming the view model reports the failed file's compressPath through a new uploadSyImgFail LiveData, the same way the other view models do. That still needs checking.

In the observer I'll only search indices from strPics.size up to selectList.size. That keeps me from removing an already-uploaded picture that happens to share the same path. If no pending entry matches, I return. After removing the entry, I refresh the adapter. If the lists are equal again and not empty, I show recyclerviewPic the same way the success path does. A test should cover one success plus one failure: the grid should end with one picture, and the delete-by-position pairing should still line up.